The shoppable media screen still builds its text-prerendering helper from the old FeedPresenter class in com.bririnix.feed.media.options. Other feed screens, such as the hashtag feed, are moving to the shared text prerender controller in com.bririnix.feed.prerender.text. This screen should use that same controller for its field, its construction with the TextLayoutCache and adapter, and its listener cleanup in onDestroyView. Then every feed screen depends on one prerendering component instead of a per-screen copy, and the old class can eventually go.

Right now ShoppableMediaFragment keeps a FeedPresenter field. In onCreate it constructs it from the context, the fragment and TextLayoutCache.getInstance(context, session), then calls withAdapter(shoppableMediaAdapter). It passes the result into FeedInteractionController alongside the scroll listener set and load trigger. In onDestroyView it reads the field into a local and removes it from secondaryScrollListenerSet.listeners so it is not registered twice when onViewCreated adds it again. HashtagFeedFragment is being switched from MediaOptionsController to TextPrerenderController in the same way, so this fragment should follow and use the shared class.

The smallest correct move is a type swap. I change the import, the field type, the constructor call and the local in onDestroyView, and keep the field name feedPresenter so the existing comments and call sites stay valid. HashtagFeedFragment chains bindAdapter onto the new class, but here I keep withAdapter. I still need to confirm that TextPrerenderController exposes withAdapter and returns itself, or else switch the call to bindAdapter. I also need to confirm it accepts (Context, this, TextLayoutCache). FeedInteractionController's constructor should take the new type, or a shared interface it implements, and removing it from the listener list depends on it being the same object added in onViewCreated.

A test should check two things. Creating the fragment wires one controller into FeedInteractionController. Destroying and recreating the view leaves exactly one instance in secondaryScrollListenerSet.